In `JYunbucn.updateNewVersion`, the local variable holding the parsed update URL is called `uu`, which says nothing about what it holds. It should be renamed to something descriptive so the logging block is easier to read and maintain. Behaviour must stay exactly the same.

`updateNewVersion` URL-decodes the incoming string as UTF-8 and wraps it in a `java.net.URL`. It uses that object only to log the full URL, its protocol and its authority through `SDKWrapper.n7jlog`. After that it hands the decoded string, not the URL object, to `updateNewVer.start`. The name `uu` is opaque, so I'm renaming it to `parsedUrl`, which reads clearly next to the existing `DecodeUrl`.

I'm leaving `DecodeUrl` alone and not touching the log text, the catch clause or the decision to pass the string rather than the URL to `start`. Those would change output or structure, and this is meant to be a pure readability change. The variable is local to the try block, so nothing else in the class or project refers to it. No other edits are needed. A test only needs to confirm the method still logs the same three lines and still returns an empty string for a valid encoded URL.